The manual spot grid creation screen no longer builds against the current shared helpers. The calls that compute the grid price step and that set the grid-count input limits do not match those helpers' present signatures. The screen should compile again and behave exactly as before: the same price-step calculation, and a whole-number grid count bounded from 2 up to 500 until the configured maximum replaces that cap.

Today the fragment converts `gridCount` to a Double before passing it to `SpotStrategyCalculator.getPriceStep`. It does this in two places: where the price list is built and in the preview branch that also calls `getPriceRatio`. It also calls `setInitValue` on the grid input's edit text with named arguments `max`, `min`, `precision` and `tickSize`. Both calls break against the helpers as they stand now. `getPriceStep` probably takes the grid count in its integer form. `setInitValue` no longer accepts those argument names; it may be a Java method or one whose parameter names differ. Companion call sites show the same pattern: `getRunningDays2` receives `runDays` unconverted, `setEmptyView` loses its `fixed =` name, and a response becomes nullable. So this is a matter of fitting call sites to updated signatures, not of changing behaviour.

The smallest fix is to pass `gridCount` unconverted and switch `setInitValue` to positional arguments. I'd rather do that than add wrapper overloads or conversions that would hide the signature change. The risk with positional arguments is order. I have to keep max, min, precision, tickSize exactly: 500.0, 2.0, 0, 1.0 at first, then `maxGridCnt.toDouble()`, 2.0, 0, 1.0 in `updateConfig`. Swapping max and min would still compile. `setFloatAvailable(false)` stays as it is. A test should check that the grid input clamps to 2 through 500, then to `maxGridCnt` once the config arrives. It should also check that the price step for a given range and count matches the earlier Double-based result.